The review tests on the old home screen only cover the path where Lin Ming remembers each word and spells it. Nothing checks what happens when he answers "don't remember" on the last word of a review and then continues past its wrong card. That path should still end the review and open the review success screen, not leave the user stuck. Please add a test for it. The new test should share the existing setup (the server state, the failed pass, opening the review) rather than copy it, so both tests stay in step.

The existing test, theOldHomeReviewEndsOnItsSuccessScreenAndIsKeptOnce, does all of its setup inline. It starts a LocalServer with textbook 1004 removed from the first account, so Lin Ming owns only the word book that gets imported. It logs in by password to get a token and submits a words pass for book 1001 with both words wrong, so the server holds them for review. It then builds MainActivity from the login intent, imports word book 1001, and stubs ShadowMediaPlayer so audio has a duration. Finally it clicks ll_go_review, waits for the started activity, and builds ReviewBackupActivity from it. Only after all that does it walk each word through "remember" and the spelling step.

The case I need covers a different part of the review. The user taps tv_do_not_remember on each word's check and then tv_go_on on the wrong card. After the last word, the review has to reach ReviewSuccessActivity. The remember-then-spell path already ends the review, but the don't-remember path goes through rl_wrong_container, and nothing shows that finishing there after the final word ends the review. If the end-of-review check only sits on the spelling branch, the user would be left on the wrong card with nowhere to go.

Copying the whole setup into a second test would give two copies of the server tweak and the pass submission. They would drift apart the next time fixtures change. So I am pulling the setup into two private static helpers. startServer returns the configured LocalServer. openReview takes that server and returns the built ReviewBackupActivity. I keep them separate, not one helper that does both, because each test owns the server in its try/finally and must stop it even if opening the review throws. The comments move onto the helpers so the reason for removing 1004 and for the wrong pass stays written down. The old test keeps its loop and assertions unchanged. It just calls the helpers in place of the inline block.

The new test, notRememberingTheLastWordEndsTheReview, loops over the two words. For each word it waits until rl_familiar_test_container is visible, clicks tv_do_not_remember, and waits for rl_wrong_container to become visible. Then it clicks tv_go_on. After the loop it waits for the review to start an activity and asserts that the component class name is ReviewSuccessActivity.

Waiting for the check container on every pass matters. After go-on on the first word, the next check may appear asynchronously, and clicking too early would hit a hidden view. The wait on the wrong card protects the go-on click in the same way.

The test should pin down that the last wrong word ends the review on the success screen, with nothing else started first. The number of words comes from the submitted pass (wrongInfo=[1,2]), which is why the loop runs twice. It should not assert what the success screen shows or anything about what the server keeps. The first test owns that, and keeping the new test narrow makes it clear what a failure means.

Since both tests now go through the same helpers, I also need to confirm that state from one test doesn't leak into the other. That means the static media-info provider and the imported book files. Robolectric probably resets most of it between tests, but the BookFiles import still needs a look to see whether a second import behaves well.